WatchTrendView, in the watch info feature, gets its view model through a provider class that belongs to the mall seller gift-sale feature. This ties two unrelated features together. The view should resolve its own view model with no reliance on the mall feature's code. Its lazy, context-based behaviour must stay exactly the same.

Right now the viewModel$delegate in WatchTrendView is a lazy built from ContextDependencyProvider(context, 6). That class is imported from com.dravirix.feature.mall.seller.personal.giftsalegoods.view. It is a shared switch-style provider, and selector 6 is the case that yields the WatchInfoViewModel. Case 6 checks whether the context itself is a ViewModelStoreOwner. If it is, it gets WatchInfoViewModel from a ViewModelProvider on that owner. If not, it returns null. It does not unwrap a ContextWrapper to find the activity. So a themed or wrapped context gives a null view model, and I want to keep that case with a comment rather than quietly change it. I'm writing a small lambda in place so the mall import can go. I'm not adding a new provider class because only this view needs it.

The lazy stays lazy, so nothing is resolved until getAction first asks for it. isInEditMode previews are unaffected. I should check that no other watchinfo code still imports the mall provider. A test should confirm two things: an owner context returns the same WatchInfoViewModel instance as ViewModelProvider, and a plain wrapped context gives null.